CommonModule still follows the old module contract: it implements DiModule, with a buildSubModule override and a dependencies() function. The other modules and the module updater now use the registrar contract, so CommonModule no longer fits and cannot be installed directly. It should conform while keeping exactly the bindings it provides today.

Today CommonModule is an object implementing DiModule. Its buildSubModule(builder) binds Locale through builder.factoryScope() and registers AppDiEntry and Initializer as AppDiType entries under their class names. dependencies() returns an empty List<DiModule>, and order is 0. ModuleUpdater is moving from moduleToBuilder(CommonModule) to builder.install(CommonModule), and modules such as ErrorModule implement DiModuleRegistrar with register(builder) and a dependencies property typed List<Any>. CommonModule has to take the same shape.

SerializationModule and Rx3Module use the extension-receiver form, DiModuleBuilder.buildSubModule(). I'll use the explicit register(builder) form that ErrorModule uses instead. The body already calls builder.factoryScope() and builder.registrar() by name, so it can stay as it is. I'm not adding @AutoService: CommonModule is installed by hand in ModuleUpdater, and also discovering it through the service loader could register it twice. The DiModule import may end up unused, so I need to check it. A test should install CommonModule into a fresh builder and confirm four things: Locale resolves, the AppDiEntry and Initializer entries exist under their class names, order is 0, and dependencies is empty.